The chat activity's loading indicator field has an unclear one-letter name, `t`. Every place that hides it before showing the chat or pre-chat fragment has to reference this opaque field, which makes the dispatch code hard to read and easy to misuse. The field should carry a descriptive name that says it is the progress view, and all callers should use that name.

In DispatchTask, several branches of the chat-start dispatch hide `chatActivity.t` right before calling `showFragment` with a new ChatFragment or before choosing the pre-chat form path. From context, `t` is the progress or loading view that stays visible until a fragment is ready. The name says nothing, so a reader has to check ChatActivity to see what is being hidden. Renaming the field in ChatActivity to `progressView` and updating each access here to `progressView.setVisibility(View.GONE)` keeps the behaviour the same and makes the intent plain. I prefer a rename to adding a helper such as a hide-progress method, because the change stays mechanical and no new API is introduced.

The rename has to be made in ChatActivity itself. Any other classes that read `t`, probably other tasks or fragments, still need a check so that nothing is left pointing at the old name. The odd static `ChatActivity.A` also stays unclear, but I am leaving it alone here. Compiling is the main check. A test could confirm that after dispatch the progress view is GONE and a ChatFragment or PreChatFormFragment is shown.